When the cache map is zoomed out, clusters whose boxes overlap merge into one, and the merged cluster is drawn at the centre of the bounds of its caches rather than where any one of them sits. A tap on that drawn cluster should open the list of every cache in it. There is no test that holds this in place. Without one, a change to how merged clusters are placed or hit-tested could leave a tap on the visible cluster hitting nothing, or only part of the group, and no test would notice. A regression test for this case is wanted.

The map tests can already open the cache map, centre it with `show`, wait on `drawnClusters()`, force a `draw()`, and read the list the map shows as its first child after a tap. The existing tests use the fixed test caches, though. None places caches at exact pixel offsets, so none can build two clusters that merge only below a given zoom. I need caches I can place freely. The simplest route is to write a small GPX file of Traditionals at given lat/lon pairs, named GC2001, GC2002 and so on, into a temp directory and load it with `TestCaches.importFile`. Each waypoint needs enough groundspeak fields that the importer probably treats it as a normal cache.

For the layout, I work in pixels at zoom 11. One pixel of longitude there is 360 / (256 · 2¹¹) degrees. Two caches share a spot at 5.0 E, and a third sits 44 px east. Their 48 px boxes overlap at zoom 11. At zoom 12 the gap doubles, so the third cluster stands apart. By my layout the merged cluster is drawn 28 px east of the pair, at the centre of their bounds. So I centre the map at 5.0 + 28 px from the start. After zooming out, the middle of the view is exactly where the merged cluster is drawn. This matters because it is the point a user would tap. A tap on either original cache position might still pass even if hit-testing ignored the drawn position.

The order of steps needs care. I show the map at zoom 12 and then import, and I wait until two clusters are drawn. That proves the data is loaded and the pair and the single are still apart. Then I find the `CacheClusterOverlay` among the map overlays, set zoom 11 and draw. Clustering probably runs off the UI thread, so I poll `getZoom()` and `mapLock.isWriteLocked()`, up to 100 times with 100 ms sleeps, until the overlay has settled at 11 and holds no write lock. Tapping before that would test a stale cluster set.

The tap goes straight to `onSingleTapConfirmed` with a `MotionEvent` at the view's centre. This avoids depending on gesture detection timing. I then assert that the map's first child is present and lists 3 entries. Two would mean the tap hit only one of the pre-merge clusters. No list at all would mean the drawn position and the hit area have drifted apart.

This is a regression test only; no production code changes with it. The edge worth noting is the layout itself. The 44 px offset has to stay below the 48 px box size at zoom 11 and still separate at 12. If the box size changes, the test's comment and offsets need to change with it.